The overlapping three-layer group (left axis, main layer, right axis) hard-codes how each layer sits in the shared rectangle. The left axis and main layer always get the whole rectangle, and the right axis is always measured and pushed to the right edge. Some pages need a different arrangement, such as a value axis hugging the right edge while occupying the "left" slot, or a right axis that simply spans the full area. The group should let callers choose, per slot, whether the layer is right-aligned or fills the rectangle. Existing pages must keep their current layout.

Today each slot in the layout method calls its layer in a fixed way. `mainLayer` and `leftAxis` each get `layout(new RectF(rect))`. `rightAxis` gets a two-pass treatment: it is laid out once in the full rect to learn its width from the returned RectF, then laid out again in a rect from `rect.right - width` to `rect.right`, keeping top and bottom. The only way to get right alignment is to be in the right slot, so the arrangement can't be changed without editing this class.

I'll pull the two-pass logic into a private `place(layer, alignment, rect)` helper. It always does the measuring layout, and only when the alignment is "right" does it do the second layout at the right edge. I'll keep a small array with one alignment per slot and a public setter taking three values. I'll define right, left and fill constants. Left is accepted but, like any value other than right, currently leaves the layer spanning the rect, which is what the left edge of a full-width layout already gives. I'm choosing a per-slot setting over more special-casing in the layout method, because the slots are structurally the same. The defaults are left, fill and right for the three slots, which reproduces exactly what happens now. The calls to `setParentRect`, `computeSpacing`, `calculateScale` and the `setRange` from `computeRange` stay where they are.

One edge case is that the first pass now runs for every slot. For fill or left that is the same single `layout` call as before, so nothing changes there. If a measured width exceeds the rect, the right-aligned rect starts left of `rect.left`, just as the existing right-axis code already allows. A test should pin down three things. With default settings, all three layers get the same rects as before. A right-aligned left axis ends at `rect.right` with its measured width. A right axis set to fill keeps the full rect.